The list dialog fragment is hard to read because it is full of magic numbers and noise. The window feature is requested as a bare 1, visibility is set with a bare 0, and there are casts that do nothing, such as casting `this.items` to `Iterable`, casting `null` to `ViewGroup`, wrapping strings as `CharSequence`, and casting `findViewById` results. There are also temporary variables used only once. I want this cleaned up so the intent is readable at a glance, with no change in behaviour: the title bar stays removed, title and subtitle still become visible when set, and item clicks work as before. The sibling dialog fragments are getting the same treatment.

Today `onCreateDialog` calls `dialog.requestWindowFeature(1)`. Next to it sits a comment saying "feature 1" removes the title bar, so the comment exists only to explain a number. In `onCreateView`, the title and subtitle `TextView`s are made visible with `setVisibility(0)`. The view is inflated with `(ViewGroup) null`, and each `findViewById` result is cast to `TextView` before `setText((CharSequence) text)`. In `onViewCreated`, `this.items` is cast to `Iterable`, and the new `ArrayList` is cast to `Collection`. The list view is fetched into a `View` local named `listViewResult` and then cast into `listView`. A second lookup goes into a `clickTarget` local that is used once, for the item click listener.

None of this is a bug. The numbers match the platform constants, and the casts are either widening or made redundant by the generic `findViewById`. The fix is to use the named constants, `Window.FEATURE_NO_TITLE` and `View.VISIBLE`. That means importing `android.view.Window`, which this file does not import yet. I also drop the casts the compiler does not need and fold the single-use locals into their call sites.

I keep the cast on the list lookup to `(ListView)`. `findChildView` probably returns a plain `View`, and `setAdapter` and `setOnItemClickListener` need the `ListView` type. I also keep `(List) labels` when building the `ArrayAdapter`, because `labels` is declared as a `Collection` and the adapter constructor wants a `List`.

I could have reused the `listView` local for the click listener instead of looking the view up a second time. Doing that would be a small behavioural change if `findChildView` caches, or if it could somehow return a different instance. So I only inline the cast and leave the second `findChildView` call in place. The same goes for the repeated `findViewById` on the title and subtitle views: I keep both lookups rather than merging them, so the changes stay purely cosmetic.

I rewrite the comment in `onCreateDialog` to name `FEATURE_NO_TITLE`, since the number it explained is gone. It still matters that the feature is requested before content is added, so that part of the comment stays. The related dialog fragments get matching cleanups in the same pass. `LayoutDialogFragment` switches to `FEATURE_NO_TITLE` and to `MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2. `PermissionFragment` and `PointTransferDialog` drop `Button` casts that are not needed just to set a click listener. A few files rename variables with numeric suffixes, such as `text2` and `selfGender2`, to descriptive names. Those renames must not change any logic.

There are few edge cases, because behaviour is meant to be identical. The null checks on `title` and `subtitle` still decide whether the views are shown. Inflating with a null parent still means the layout's root params are not applied. The item click listener still reads the selected item through `getItems().get(position)`.

A test should pin down that the dialog has no title feature and that title and subtitle are `VISIBLE` only when they are non-null. When they are null, they should keep the layout's default visibility. It should also check that the adapter holds one label per item and that a click delivers the item at the clicked position. A compile check confirms that the dropped casts were in fact redundant.